ImageTypes$$JsonObjectMapper.parse depends on casting the incoming JsonParser to AnnounceRunnable and reading its currentToken field. Any ordinary Jackson parser fails that cast, so parsing breaks. The mapper should work with any standard JsonParser, as the other config mappers should.

Today parse casts jsonParser to AnnounceRunnable and reads the public currentToken field. It uses that field twice: once to decide whether to call nextToken on a fresh parser, and once to check for START_OBJECT before either parsing or skipping children and returning null. The cast ties the mapper to one parser class. Any other JsonParser fails with a ClassCastException before a single token is read. The fix is to ask the parser through the public API, getCurrentToken(), and drop the cast and the import. I could inline jsonParser, as the AndroidInfo and Answer mappers do. But keeping a local parserBase typed as JsonParser keeps the existing comments meaningful and the edit small. The comment about reading "straight from the parser's field" becomes inaccurate once getCurrentToken() is used, so I should reword it.

The same cast appears in the sibling mappers, so they need the same treatment. Some of them also have broken writeNumberField calls that need fixing. A test should feed a plain Jackson parser positioned before the first token and check three cases. Object input should give a populated instance. JSON null and an array should each give null, with the stream left aligned after skipChildren.